In ScreenStateProvider's composable body, the remembered loader is copied into a redundant local (loadEffect) just before it is handed to ContentHost.runEffect. That extra alias makes the flow harder to follow. It should be passed directly, with behaviour left exactly as it is.

Right now the block either reuses the remembered loadValue or builds a new CollectAntennaStateSuspend with an ErrorCallback and stores it through composer.g0. It then assigns loadValue to an Object local named loadEffect, closes the group with composer.q(false), and calls ContentHost.runEffect(loadKeys, loadEffect, composer, 0). loadEffect is only a re-typed alias. It is never reassigned and is used only once. A reader might think the effect and the loader are different things, when they are the same reference.

I'll drop the alias and pass loadValue straight to runEffect. The argument is the same object and the call order around composer.q(false) does not change, so composition grouping and the effect keys stay the same. I'll keep the explanatory comment about loadKeys and the kind-specific keys. I should probably confirm that runEffect's parameter type accepts loadValue's declared type without the Object widening. No test changes are needed beyond checking that the existing behaviour still holds.